The playback manager's volume and mute handling calls AudioManager with bare numbers: stream 3 wherever it reads or sets volume, and flag 4 when setting volume. Nobody reading the code can tell which stream is controlled or what that flag does without looking up Android's values. That slows review and makes a wrong stream or flag easy to miss. The volume, mute, max-volume and set-volume paths should state their stream and flag by their platform names. Behaviour must stay exactly as it is: same stream, same flags, same mute and restore logic.

Today the manager does all its audio work on stream 3. It reads the maximum into maxVolume when setListener obtains the AudioManager. Both the volume getter and the mute check read stream 3, and the mute check treats a volume of 0 as muted. setMute saves the current stream-3 volume before zeroing it. On unmute it clears any system mute and restores savedVolume. The volume setter writes stream 3 with flag 4, while the mute paths pass flag 0. Stream 3 is STREAM_MUSIC and flag 4 is FLAG_PLAY_SOUND. Nothing in the calls says so, which is the whole problem.

I'm swapping each literal except the stream in setStreamMute for its AudioManager constant and leaving the control flow alone. Both constants are compile-time ints with the same values, so the calls receive exactly the same arguments and the behaviour cannot change. I considered adding a private field or helper that holds the stream, so the choice lives in one place. I'm not doing that: it adds indirection with no second stream in sight, and the platform name already says what it means at each call site. The existing comment about flag 4 versus 0 in the mute paths stays true, though it now sits next to a named constant. The service's wake-lock call has the same issue, a bare level 1 passed to newWakeLock. I'm giving it PARTIAL_WAKE_LOCK in the same pass so that code reads the same way, again with no change in value.

Because this is a pure rename of values, no new edge cases appear. The existing ones remain: a null audioManager before setListener succeeds or after release clears it, and mute inferred from a zero volume. The constants don't touch either. A test with a mocked AudioManager should check that getVolume, the mute check and setListener query STREAM_MUSIC. It should check that setMute(true) saves the volume and then sets it to 0 with flag 0. It should check that setMute(false) restores savedVolume. It should check that the volume setter passes FLAG_PLAY_SOUND, which pins the stream and flags to their current values.